The HTTP response handling compares status codes against bare numbers: 200 for success, 500 for server errors, and 665 for the custom PIN-prompt response. Readers have to guess what these numbers mean, and the custom 665 code is repeated in several places. All these checks should use named, self-explanatory values so the intent is clear and the codes stay consistent.

In HttpDataChannel, the response callback reads the status code and branches on a literal 200 and a literal 665. On 200 it marks the push status on, sends a broadcast and extracts the response. On 665 it posts a certificate dialog event to the UI handler. PushChannelService's handlePushChannelResponse branches on the same two literals, and HttpConnector checks 200 and 500. For the standard codes I'll use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. The JDK already defines them, so there is no point creating my own copies. 665 is non-standard and has no JDK constant, so I'll give it one name, HttpConnector.PIN_PROMPT_HTTP_STATUS_CODE, and both branch sites will refer to it. That way the value has a single owner.

The values stay the same, so behaviour shouldn't change. The 665 log message still contains the literal, which is harmless. In HttpDataChannel the only new import is java.net.HttpURLConnection. A test should drive the callback with 200 and with 665 and check that the same branches still run. That covers the broadcast and extraction on 200 and the certificate-dialog event on 665.